The annotation, last-reading, suggestion and settings repositories no longer match the session preferences API and fail to compile. The stored client library is now read as a plain property, not through a getter method. The annotation repository needs to read the stored library the new way, with no change in which client ID is sent or when it is read, so the data layer builds again.

In this repository, four places call localFileDataSource.getClientLibrary() to get the client ID: postPendingAnnotations, postAnnotation, the update path that reads libraryVersion, and getAnnotationsFromBookId. The session preferences source now exposes the library as a clientLibrary property, so these calls no longer resolve. The sibling repositories are being aligned to the same API at the same time, and there the pattern is not uniform: clientLibrary, account and username become properties, while the user ID goes the other way and becomes getUserId(). So I use clientLibrary for the library and keep getUserId() as it already is here. I am not adding a wrapper or keeping the old method name, because every caller is being moved anyway.

Timing has to stay the same. postPendingAnnotations has a comment saying the library is read when the method is called, not when the flow is collected. The property read stays outside the flow, so that still holds. In the other three functions the read stays inside the flow body. In getAnnotationsFromBookId it stays inside the try, so a failure there is still handled there. In SettingsRepository, account becomes nullable. I still need to check that clientLibrary is declared non-null, because every call here reads .clientId or .id from it directly. Existing tests should still pass with only the stub updated to the property. They should confirm that the same clientId and userId reach remoteDataSource.saveNoteRemote, and that the pending-posting path reads the library before collection.